When the WebView's render process goes away, the activity rebuilds the WebView, but the new one comes up blank and the user loses the page they were on. Separately, building the hybrid user info crashes when there is no access token, e.g. for a logged-out user. Both should recover without disrupting the user.

In the render-process-gone handler, the code calls destroyWebView() and then createWebView(), and then reports the crash details to Crashlytics. Nothing reloads content into the fresh mWebView, so the page the user was looking at is simply gone. I'll read view.url before destroying anything, because once destroyWebView() runs the old view is no longer usable. After createWebView(), I'll load that URL into mWebView. The URL may be null, for example if nothing had loaded yet, so I'll only load when it's non-null. mWebView is nullable, so a safe call fits there. I should check that createWebView() doesn't already load some initial URL that this would conflict with.

In the block that builds HybridUserInfo, access_token!! throws whenever the token is null. I'll pass an empty string instead, so the hybrid side gets a blank token rather than the app crashing. A test should cover two things: a simulated renderer crash reloads the previous URL, and building the info with no token does not throw.